The share-image code uses names that say something different from what it does. A variable named for the external cache directory holds the app's external files directory, and a method named for the current time returns only the current second. Rename both so readers aren't misled, with no change in behavior.

In the image-sharing method, `context.getExternalFilesDir(null)` goes into a local called `externalCacheDir`. That name suggests a cache directory that may be cleared, but this is app-specific external files storage. The filename suffix comes from `getCurrentTime()`, and that method's own doc comment says it returns the seconds of the current minute: `Calendar.SECOND`, 0 to 59. The existing comment already points out that shares five minutes apart land on the same file name, and the method name hides that. I'm renaming the local to `externalFilesDir` and the method to `getCurrentSecond()` so each name matches what the code does.

I'm deliberately not switching to `getExternalCacheDir()` or to a full timestamp. Either would change where files land or what they're called, and this is meant to be a pure rename. Because `getCurrentTime` is private, I only need to update its call site in this file. No test has a behavioral change to pin down. At most, I'd check that the generated name still matches "NBA_LIVE19-<0..59>.png".